The table row binder still declares the table view's listener as the old `TableViewListener` type. The table view's listener is being moved to the `SectionCallback` interface, which screens like the watchlist already implement. The binder needs to accept it so item and footer binding keep compiling and working.

Right now, when the binder's listener is a `SectionedAdapter` with a non-null `tableView`, it casts that view to `TCTableBaseView`. It then reads `tableListener` into a `TableViewListener` local. If that is non-null, it calls `bindItem(cell, rowIndex, columnIndex, cursor, section)`, or `bindFooter(baseView, rowIndex, columnIndex)` for footers. The watchlist fragment already implements `SectionCallback`. So `TCTableBaseView.tableListener` is probably being retyped to `SectionCallback`, and these locals would then stop compiling. The smallest fix is to change the declared local type in both places and keep the null checks, the casts and the call arguments as they are.

I could cast `tableListener` back to the old interface instead, but that would fail at runtime for any listener that only implements `SectionCallback`. I still need to confirm that `SectionCallback` declares `bindItem` and `bindFooter` with matching signatures. I also need to check whether any other code still refers to `TableViewListener`. A test should show that item and footer binding still reach the fragment's callbacks.